When the repair history list request in PublicRepairHistoryPresenter finishes, it wipes the presenter's whole shared composite of subscriptions. This also cancels any other requests still in flight. Completion should release only this request's own subscription and leave the rest running.

Right now the observer puts its Disposable into getCompositeDisposable() in onSubscribe. In onComplete it calls clear() on that same composite, so every subscription the presenter is tracking gets disposed. The comment above onSubscribe even says so. If another call from this presenter, or a second page load, is still pending when this one completes, it is silently cancelled and its callbacks never fire.

The fix is to keep the Disposable handed to onSubscribe in a field on the anonymous Observer and remove just that one from the composite in onComplete. CompositeDisposable.remove disposes the item it removes, so nothing leaks. I'll also update the comment to match. onError probably deserves the same look, but I'll leave it as it is for now. A test should start two overlapping requests, complete one, and check that the other is still active and still delivers its result.